The manual weight entry screen does not work in this app build. Its view model and the use case that sends the entered weight are never provided by dependency injection. Members need to enter their weight and body composition by hand and have it stored by the backend.

Right now appModule only registers the result and questionnaire view models through ModuleFactories. Nothing tells Koin how to build SendManualWeightUseCase or ManualRegisterWeightViewModel. As the comment I'm adding notes, core.defaults normally defines these, but it is out of this build, so resolving the view model would fail. I'll declare them here the same way core.defaults does: the use case as a factory taking three injected dependencies, and the view model taking two. I could route them through ModuleFactories like the others, but inline lambdas are simpler for two entries. I still need to check that every constructor argument is already bound somewhere in the graph.

The test should get the view model from Koin after a real login against the local backend. It then submits weight, IMC, fat mass, muscle mass, height and date, waits for singleEvent to turn true, and checks that the backend stored exactly one record for the demo member with those values.